The activity's `actionFragment` field no longer has the concrete fragment type, and this failure listener still reads it into an `ActionFragment` local. That mismatch keeps the listener from compiling. The listener needs to keep working with the field's current type, so the fallback delete path stays intact.

When a delete fails, this listener checks `this.context` (a `MasterListWebAppActivity`). It reads its `actionFragment` field, then calls `getActionHandler()` on it and goes further only when each link is non-null. It does this in two places, once through `masterListWebAppActivity` and again through `masterListWebAppActivity2`. Both places assign the field to a local declared as `ActionFragment`. The field is now probably declared as the `WebBridge` type, so those assignments no longer compile without a cast.

I'd rather change the local's type to `WebBridge` than cast back to `ActionFragment`. A cast would tie the listener to one implementation and could throw if another bridge is plugged in. All the listener uses is `getActionHandler()`, which `WebBridge` presumably exposes; I still need to confirm that. The null checks at each step stay as they are. Other readers of `actionFragment` probably need the same update. A test should cover a failure with a null fragment and one with a non-`ActionFragment` bridge, and confirm that each step is skipped or run as expected.